The focus-indicator slide animation duration is written as a literal 200 in several focus listeners across the fragments. Tuning the animation speed means finding and editing each copy, and they can drift apart. The duration should come from one shared place so every focus indicator stays consistent.

In RecentlyQuizFocusListener, when the grid's scroll state is 0, ViewHelper.moveToAnchor moves fragment.focusIndicator to the focused view. It passes restoreFocusFlag, a hard-coded 200 as the duration, and the small text size. EntertainmentFragment and LiveFragment pass the same literal 200 to moveToAnchor. Nothing ties these values together, so a change in one screen silently leaves the others behind.

I'll reference a shared AppConstants.ANIM_DURATION in each call and import AppConstants into each file. I'm keeping the value 200 so behaviour stays the same. It is cleaner to share a constant than to give moveToAnchor a default-duration overload, because other calls may still want custom durations. The comment in LiveFragment still says "200 ms", and it should probably stay in sync with the constant or say so. Other callers with a literal 200 may remain and need a look. A test only needs to confirm that the indicator animation timing is unchanged.